Switching a ButtonGroup between single and multiple selection loses or mangles the current selection. In single mode the value is an index, and in multi mode it is a bitmask. Toggling reinterprets one as the other, so the wrong buttons end up selected, or none at all. The selected button(s) should carry over correctly when the mode changes in either direction.

Today setSingleSelection assumes value already has the shape of the new mode. When switching to single, it keeps value if it is below buttonCount and otherwise uses -1. That value is a bitmask, so a mask of 4 (third button) becomes index 4. When switching to multi, it rebuilds a mask by testing the bits of value, but value is an index, so index 2 becomes a mask of button 1 only. I need to remember the previous mode and convert only when it actually changes. Going multi to single, I take the lowest set bit with numberOfTrailingZeros. An empty mask gives 64, which is at least buttonCount and falls to -1. Going single to multi, I turn the index into 1L shl index, but only for 0..63, so -1 or an out-of-range value gives an empty mask. Calling it again with the same mode keeps value as it is.

I am also replacing 2.0.pow(i).toLong() with 1L shl i here and in the click toggle. Exact integer shifts are clearer than going through floating point, and this drops the kotlin.math.pow import. Tests should cover conversions in both directions, single to single and multi to multi with the value unchanged, the -1 and empty-mask cases, and a multi-bit mask collapsing to its lowest index.